During a take, the chords and metronome clicks play even when Monitor or Input is switched off, so they can bleed into what is being recorded. With Monitor off, a take should play neither chords nor clicks; with Input off, it should keep the clicks but drop the chords. Ordinary playback should not change.

Right now, when a run starts, the renderer always gets SetTimelines with arr.loopStart and arr.loopEnd. The tests read these back as the chord timeline (timelineA) and the click timeline (timelineB), though the field names are unclear. So a take plays both, whatever the Monitor and Input toggles say. takeInput is null for a normal run and a Boolean for a take. I want to keep SetTimelines but swap in Timeline.EMPTY for each part that should stay quiet. Monitor counts only when takeInput is not null. Chords need Monitor on and takeInput not false. Clicks need only Monitor on. I prefer this to zeroing the gain in SetGain: that gain is the chord volume and probably does not cover the clicks, and an empty timeline schedules nothing, which a test can count.

Edge cases. monitorEnabled is read once at run start, so toggling it mid-take only takes effect from the next run. The cast assumes its value is never null, which I should check. I'll add a line to the class comment. Tests should record one take with Input on and one with it off: chord events go from more than zero to zero and the click count stays equal. With Monitor off, both counts should be zero, and with it back on, both should be above zero.